When a visitor has voted and keeps the room's vote page open, and the owner then ends the vote, nothing on that page changes. The only thing that follows the push is the live count of voters. The page should turn to the vote's end: it should say the vote is completed and show each option's final count. Without this, the voter never sees the result on the page they are looking at. This applies to an open quiz vote and to an open gift vote.

Today the RoomVoteMessage branch in RoomUiChangeCallbackImpl posts a VoteNumChangeEvent carrying votingUserNum and then calls viewModel.requestVoteData(). The event only feeds VoteDialog.voteNumChange. So an open page keeps its voting layout after the vote ends. The push carries a status, and status 2 is the ended case. When that arrives I want the open page to redraw as a result. My understanding is that RoomDialogViewModel.showVoteDialog already updates an open dialog rather than stacking a new one, so I route the message through it. That needs a VoteResponse, so I convert the push with a toVoteResponse extension imported from the response model package. It is probably added or extended alongside this, and I need to check that it carries the options' counts and the ended status.

I only act when the top activity is a RoomBase2Activity, the status is 2, and either mVoteDialog or mGiftVoteDialog is non-null. Otherwise an ended vote would pop a result page in front of someone who never opened it. The event post and requestVoteData stay as they are. The test should have a visitor vote for one option and keep the page open. Then the owner closes the vote through /activity/vote/close. The test should assert that the page shows the voting_completed text and that each option's mVoteNum shows its count: 0 for the option without votes and 1 for the chosen one.